Several small defects in the shared utility class need fixing. Server replies with Chinese text are sometimes corrupted when a multi-byte character falls on a read-buffer boundary. Logging in with a username that contains capital letters is rejected even when the password is right. The "please enable GPS" prompt opens the security settings screen instead of location settings. Loading the app's bundled configuration leaves its input stream open. Users should see intact text, be able to log in regardless of case, and land on the correct settings screen.

Today `readInputStream` reads 1024 bytes at a time and turns each chunk into a String as UTF-8 on its own, appending to a StringBuffer. A three-byte Chinese character that straddles a chunk boundary is split, and each half is decoded as replacement characters. Decoding must happen only once, after all the bytes are in, so I collect the raw bytes in a ByteArrayOutputStream and call `toString("utf-8")` at the end. A test should feed 1023 ASCII bytes followed by a Chinese word and expect the exact string back.

`get_LoginMap` already sends the username lowercased, but it builds the request signature from `uname` exactly as the user typed it. With mixed-case input the two disagree and the server rejects the login. I build the signature from `uname.toLowerCase()` so it matches the value that is sent. The test that logs in as "GUEST10001" should get a reply containing the lowercase name. All-lowercase names produce the same signature as before, so existing users are unaffected.

In the GPS prompt, `Settings.ACTION_SECURITY_SETTINGS` is simply the wrong screen. `ACTION_LOCATION_SOURCE_SETTINGS` is the one where location is switched on. The request code 88555 stays the same, so anything that waits for that result keeps working. In `getAppLoc_XML` the stream is never closed, whether parsing succeeds or throws. I close it in a finally block with a null check, because opening it may fail before it is assigned. This only works if `inputStream` is declared outside the try, which I still need to confirm. The close can itself throw IOException, so it gets its own small try/catch. Related fixes elsewhere, such as the user-info reload guard and switching the endpoints to https, probably need matching test updates.